The news detail screen has several faults. With two news pages open, the comment field and the emotion panel of the first page act on the second page's field, so a comment typed on the first page can be lost or posted to the wrong article. Tapping the mask, or touching the screen when nothing has focus, crashes. A missing image crashes the rounding helper. The article's image bridge stays attached after a followed link or after reloading the original page, though only the article should have it. Rebuilding the screen while the emotion panel is up, as on rotation, fails. Each page should keep its own comment state, and these cases should not crash.

Right now `commentEdit` is a static field on `NewsDetailActivity`, and `EmotionFragment` reaches it as `NewsDetailActivity.commentEdit`. A static is shared by every instance, so when a second news page opens, its `initView` probably replaces the reference. After that the first page's emotion clicks, its delete key, and probably its own send read and write the second page's field. I will make the field an instance field. The fragment's item-click handler will then get the field from `getActivity()` cast to `NewsDetailActivity`. This is simpler than passing the field into the fragment, and it still works after the framework rebuilds the fragment. That rebuild also needs a public no-argument constructor on `EmotionFragment`; such an instance shows type 0. `timer2List` is probably touched from more than one thread, so I will wrap it in `Collections.synchronizedList` when it is created.

The crashes are plain null dereferences. `hideKeyboard` and `onTouchEvent` both call `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` is null when nothing is focused, for example after the mask takes the tap. `hideKeyboard` will skip the call in that case. `onTouchEvent` will return false, which is the honest answer because nothing was hidden. `getCompressBitmap` calls `bitmap.getWidth()` straight away. It will return null for a null input, and its callers probably already accept a missing image, though I still need to check that.

The `imagelistener` JavaScript interface belongs to the article content. When `shouldOverrideUrlLoading` follows a link, or the reload path loads `originalURL` after `about:blank`, the interface is still registered. I will remove it before those loads. Where it gets added back for the article itself still needs a look, so the article keeps its image clicks.

Tests should pin down four things. A comment typed on the first of two open pages is sent with that page's news id, and the field is then cleared. With focus set to null, a tap on the mask passes and `onTouchEvent` returns false. After `shouldOverrideUrlLoading` to another URL, that URL is the last one loaded and `imagelistener` is gone. A page rebuilt with the emotion panel up shows its news again. The `MainActivity` socket-check thread lifecycle changes in other files and has its own test.